The shared planner and chart-geometry types have been renamed elsewhere in the project. Reservation verdicts, reserved blocks and their identifiers, and the horizontal spans used for drawing now use new names. The timeline-row builder and the visit-bar, block-band and label drawing helpers still use the old names (`reservation`, `reservationId`, `targetId`, `span.start`), so the chart module no longer compiles. Bring these helpers in line with the new names. Ordering, labels, coverage lookup, hatching, badges and chip placement must all look and behave exactly as they do now.

At the moment `buildTimelineRows` keeps only the reserved verdicts from `walls.verdicts`. It orders them by the start time of `it.reservation` and builds each row from `r.reservation`. The host and planet label comes from `hostLabel` and `planetName`, and a blank planet name counts as absent. The time range is formatted with `ReservationPlanner.formatClock`. The resulting `BlockRule` is keyed by `block.reservationId` through a `targetId` parameter. `visitLabel` uses that same id to look up the lock run in `session.visitLockRuns`. The drawing helpers `drawVisitBar`, `drawBlockBand` and `drawBarLabel` all place things from a span's `start` and `width`.

The need comes from renames in the types this file depends on. The verdict now exposes its block as `target`. The block's identifier is now `id`, and `BlockRule` takes `id` instead of `targetId`. The span's left edge is now `x`. The companion chart file is being updated for its own renames in the same effort, such as `resolveZoneId`, `twilightRanges`, `reservationPlan` and `rowNames`, and it already passes `session.reservationPlan` into `buildTimelineRows`. Until this file follows, the module does not build. The fix is purely mechanical: each old accessor is replaced by its new name, and no logic changes.

I could add local aliases, or extension properties such as a `start` on the span type, to keep the old names working. That would leave two names for one concept, and the next reader would have to work out which one is canonical. The types were renamed on purpose, so I am adopting the new names directly.

The edge cases to protect are the behaviours that sit right next to the renamed accessors. The sort key must still be the block's start time, so rows stay in chronological order. `visitLabel` returns early on `!r.isInfeasible`, so that path never reaches the lock-run lookup. The lookup must use the block's new `id`, which is the same value the row is keyed by, or coverage quietly turns null and the label falls back to "visit <time>". In the hatch loop, the start at `span.x - gap`, the loop bound of `span.x + span.width` and the clip rectangle must all move together. If I miss one, the hatch lines drift or clip against the wrong edge. The cursor badge at `span.x + 5f` and the chip at `span.x + textSize + 10f` must keep the same offsets. The badge must still be drawn only when `span.width >= textSize * 2f`.

Beyond these helpers, I still need to check every other caller that builds a `BlockRule` by name or reads its old `targetId`. The same goes for any remaining use of `.start` on spans, such as hit-testing or the code that computes spans from the time axis. The new axis fields, `nightOffsets` and `totalNightSec`, probably feed those span computations. Tests that construct verdicts, blocks or spans with the old names will need the same renames.

A test should pin down a few things. `buildTimelineRows` should return reserved blocks sorted by start time, with only reserved verdicts kept. Each row's `id` should equal the block's `id`. A blank planet name should produce just the host label. For an infeasible verdict, `visitLabel` should pick up coverage from a lock run stored under the block's id, and fall back to "visit <time>" when there is none. For the drawing helpers, a simple check that a span at a known `x` produces a band and a chip at the expected left coordinates would catch a missed rename in the geometry.